The web page JS bridge in JSCommondMethod is still wired to old APIs. It imports DeviceStatusDispatcher from the base core util package and starts payments through the pay service's old method. It needs to follow the moved dispatcher and the channel-based pay entry point so that H5 pay requests keep working.

In the pay path, JSCommondMethod checks that the webView is non-null and the context is an Activity. It then looks up IStorePayService through HTAliasRouter and calls startPay with the serial, channel and bundle. If fastPay is set, it also subscribes to RxBus events. The pay service is now used through startPayByChannel; WebViewNavigationMaintainer, for example, calls it too. DeviceStatusDispatcher has probably moved to the platform SDK webview js package. The old base core import would then no longer resolve, so the code must point at the new location.

I keep this to a rename. The Activity cast, the arguments, the null check on the service and the RxBus subscription stay as they are. I still need to check that startPayByChannel takes the same parameter order, and that the relocated dispatcher keeps the methods this file calls. A test should check that an H5 pay request reaches startPayByChannel with the serial, channel and bundle it passed in.